The weight entry class in workout.data is called DataPoint2. That name says nothing about what it holds, and it reads like a leftover of some other class. The chart fragments, the weight dialog's listener and the database query all pass it around, so the vague name spreads everywhere. It should be named for what it is, a logged weight record, with no change in behaviour.

Today DataPoint2 holds a height, a weight and a date. RecordStore2.loadEntries and WorkoutDatabase.getEntriesBetween return lists of it. The chart fragments loop over those lists to place each weight by its date's index, and WeightSetDialog.OnWeightSetListener.onWeightSaved hands one back after the user saves. The name is the only problem. The class comment already calls it a body-measure entry, and every caller only reads weight and date. I rename the class to WeightRecord rather than wrap it or add an alias, because a pure rename keeps the fields and the three-argument constructor exactly as they are.

The rename reaches every import, every List type, every for-loop variable, the onWeightSaved signature in the interface and in each implementer, and the constructor calls in the dialog and the database. RecordStore2.loadEntries probably returns the same type, so its signature needs a look too. I may leave the local variable dataPoint2s in WorkoutDatabase as it is. The build is the main check. A light test could confirm that saving from the dialog still sends the chosen weight and date, with height 0, to the listener.